RoundImageView's corner radius depends on the bitmap's resolution instead of the view's size. When the bitmap is smaller or larger than the view, corners look larger or smaller than the configured cornerRadius. The radius should appear the same, in view pixels, whatever size the source bitmap is.

Right now onDraw rounds the bitmap at its own resolution with toRoundBitmap(cornerRadius), then draws it with a null source rect into bounds, which spans the view's width and height. The stretch scales the corners too. The existing comment gives the example: a 200px bitmap in a 400px view makes a 10px radius look like 20px. So the radius is really in bitmap pixels, and with non-uniform stretching the corners also become elliptical.

I want to scale the bitmap to width by height with Bitmap.createScaledBitmap, filtering on, before rounding. Then the radius lands in view pixels and the later draw is one-to-one. If width or height is zero, createScaledBitmap would fail, so in that case I fall back to the original bitmap. The comment about stretching needs updating, though scaleType and padding are still not applied. One cost is a new scaled bitmap on every onDraw, on top of the rounded copy. Caching it is possible but probably not needed yet. A test should check that the corner radius measured in the drawn output matches cornerRadius in view pixels for bitmaps both smaller and larger than the view.